Every generated serializer in the data layer reports an unknown field index through a helper in the `app.ui4` UI package, then adds an unreachable `return null`. This ties networking and DTO code to a UI class and hides the fact that the branch always throws. Unknown indexes should fail through the serialization library's own exception.

Right now, when `CreateTripRequestSerializer`'s deserialize loop gets an index outside 0..1, it calls `MultiTypeDelegate.throwUnknownField(index)` and follows it with `return null`. That return is there only because the compiler can't tell the helper never returns. The comment already says the return is never reached. The real problem is the dependency direction: a serializer in `app.fms.request` imports a UI class just to throw an error. I'll throw `kotlinx.serialization.UnknownFieldException` directly with the index. That states the intent, removes the unreachable return, and uses the exception the library itself uses for this case. I'm choosing this over moving the helper to a neutral package, because a helper would still need that dead return.

The same pattern is in many other serializers: the order, helpdesk, linkposts, entity and DTO classes among them. In each one I'll swap the import and replace the helper call. After that I need to check whether anything still uses `MultiTypeDelegate.throwUnknownField`. A test should feed an out-of-range index and assert that `UnknownFieldException` is raised with that index. Valid indexes 0 and 1 should still decode as before.